Scanning a share QR code on the add-device screen is only checked halfway. The current test stops once the category list finishes with OK and hands back the DSN and product id. Nothing shows that a user who scans a code someone shared with them ends up with that device. It should be added to their account as a shared device they do not own, and its page should open. Job 24's test should cover that whole outcome, and its description should say that share codes are handled as well as gateway codes.

Today `sharedDeviceCodeHandsItsDsnAndProductToTheHomeScreen` opens the category list through the `openAddDevice` helper. It taps `iv_right` to get to `ScanAddDeviceActivity` and shows the ZBar view the code `Lark_DeviceZip:share/VD0000000042?pid=SN1-0000001##`. It then passes the scan result back to the list. After that it only asserts that the list is finishing with `RESULT_OK` and carries `dsn` and `pid` extras. That is the handoff, not what the user actually cares about. If the home screen ignored those extras, or the share were never accepted, the test would still pass.

I want the test to start from the home screen so there is somewhere real to deliver the list's result. The helper returns only the list, and I need the home activity itself. So I sign in with `AppHost.signedIn`, click `add_device`, and pick up the list with `AppHost.next`. I also call `AppHost.onWifi("HomeNet")` before opening add-device, as the flow probably expects a Wi-Fi connection when it starts. The scan part stays the same. After the list finishes I hand its result to home with `AppHost.giveResult(list, home)`.

From there the test should pin down two things. First, the next activity is a `DeviceRelevantH5PageActivity` whose intent carries `match_key` equal to `VD0000000042`, so the device's own page opened for the right DSN. Second, `LarkDeviceManager.getDevice("VD0000000042")` exists and `amOwner()` is false. That proves the device landed in this account as a shared one rather than being claimed. Checking ownership matters because a share code must not make the scanner the owner. I drop the checks on the raw `dsn`/`pid` extras, since the end state covers them. The `Intent` import then goes unused and is removed, and the page activity is imported. `assertFalse` needs to be imported too, if it is not already.

The test gets a name that says what it now proves, `sharedDeviceCodeAddsTheDeviceAndOpensItsPage`. The class comment changes to say that job 24 covers adding a gateway or a shared device by QR code, or a gateway by DSN. The assertion that the list is finishing stays, since the result still has to come from a closed list.